The launch test for InterpretationActivity only checks that FaceToFaceFragment appears with its guest and host halves visible. It says nothing about what happens next on a first run. There, the permission notice page has not been confirmed yet, so the app is supposed to move the user to PermissionNoticeActivity and close the interpretation screen. A regression in that first-run hand-off would go unnoticed. The test should cover the whole first-run path: face-to-face shows first, then the notice page replaces the activity. It also needs some tidying, including redundant visibility checks and an inconsistent application reference.

The test builds InterpretationActivity from a launcher intent. It finds the fragment tagged "CONVERSATION_MODE", confirms it is a FaceToFaceFragment, and asserts both that each half's root has View.VISIBLE and that it isShown(). isShown() already requires the view and its ancestors to be visible, so the explicit getVisibility() checks add nothing. I can drop them along with the View import. Setup also mixes `app` with `RuntimeEnvironment.getApplication()` when granting permissions. Using `app` keeps it consistent.

The missing piece is the first-run redirect. From the comment I'm adding above the polling loop, the preconditions are checked off the main thread and then ask for the permission notice page. Because that work is asynchronous, a single idle of the main looper right after setup may run before the background check has posted anything. So I poll. I sleep briefly, idle the main Looper so any posted callback runs, and then ask shadowOf(activity).getNextStartedActivity(). I stop as soon as an intent appears or after 100 iterations of 20 ms each. That bound keeps a broken path from hanging the suite. If nothing is ever started, `next` stays null and the assertion dereferences it. The test then fails with a NullPointerException rather than a clean message. That is acceptable but worth knowing. The sleep means the method must declare `throws Exception`.

I considered pinning the background executor or swapping in a synchronous one. That would need hooks in production code I'd rather not add for one test. Polling with a bound keeps the test black-box.

The test should pin down three things. The started intent's component class name equals PermissionNoticeActivity. The activity isFinishing(), which matches "replaces this activity". The face-to-face halves are shown before the redirect. I'm renaming the test to launcherShowsFaceToFaceThenPermissionNotice and updating the class doc to describe the first-run flow. It relies on preferences starting fresh under Robolectric, so the notice is unconfirmed. That is probably true by default, but worth a look if other tests share state.